The about screen's view setup casts the results of findViewById explicitly even though the call already infers the target type. The casts add noise and draw redundant-cast lint warnings. We want them gone, matching the cleanup in the other activities and helpers, with behaviour unchanged.

In initData, the title bar, update text, version text and privacy text are each fetched with an explicit cast: CommonTitleBar for titleBar and TextView for the others. Two lines nearby, companyText and versionTipText, already assign findViewById directly. That works because the generic signature infers the type from the assignment target. So the casts are redundant. They also make the file inconsistent with itself. Removing them is a pure source change, since the inferred type matches the field's declared type.

I'll drop the casts instead of switching to view binding or another lookup scheme. That keeps the change small and the same as the sweep going through CCleanerActivity, AppUpdater's dialog and GsonConverterFactory. One caveat: inference only covers the cast. A field declared as a different type than the XML view would still fail at runtime, exactly as it does with the casts. I still need to check that the build's SDK and support level offer the generic findViewById. There's nothing new to test beyond confirming the screen still opens and the update and privacy clicks still respond.